The network-layer test class mixes two concerns. Besides checking request signing, encryption and the reply converter, it logs in through the SDK's Service directly, with its own observer, and checks the success data and the "账号或密码错误" failure. The login tests already cover the right and wrong password end to end, through the screens and the game's callbacks. That makes two places to keep in step whenever login behaviour changes. The network tests should cover only signing, encryption and reply parsing, and login outcomes should be checked in one place.

Today `NetworkTest` has a private `Result` class that extends `DefaultObserver<BaseResponse<UserEntity>>` and records either `data` from `onSuccess` or the message from `onFail`. A `login` helper builds a `ReqUserLogin`, calls `ServiceApi2.getInstance().login(req).blockingSubscribe(result)`, and returns it. The test `requestIsSignedAndEncryptedAndItsReplyReadBack` creates an account, logs in with "secret123" and with "wrong-password", and checks the username and the "账号或密码错误" message. `LoginTest.wrongPasswordShowsTheServersMessageAndNoSuccess` already asserts that same message through the real login screen, and the success path is exercised there too. So this test adds little coverage for the network layer, yet it ties the network tests to the account flow.

I'll delete that test together with `Result`, the `login` helper, and the imports they alone used: `assertNull`, `ReqUserLogin`, `DefaultObserver` and `ServiceApi2`. The remaining tests, `signIsTheMd5OfTheSortedPairsAndTheAppKey` and the converter checks built on `reply`, stay. They still test signing, encryption and conversion in isolation, using `EncryptInterceptor`, `AESUtil` and `ConverterFactory`. The class comment gets narrowed to match: request signing and encryption, and the reply converter. I'm not rebuilding the round trip on top of a shared helper, because the login tests already drive it end to end, and a duplicate only fails twice for one cause.

Alongside this, the login tests fill the username and password fields through one shared helper. `rechargeOrder` moves out of `OrdersRechargeTest`, since `PayTest` now calls it too, probably from the harness. I still need to check that nothing else used the removed helpers, and that `assertEquals` is still used after the cut. No new assertion is needed here. The wrong-password message stays covered by `LoginTest`.